The phone-number edit screen looks up its layout, strings, colour, drawables and country array through `ResourceIds`, a hand-kept holder class. Its nested groupings are inconsistent from one screen to the next, such as `layout2`, `color2`, `StringIds`, `ColorRes2` and plain `string`. We want this screen, and the related phone, payment and institution screens, to take resource references straight from the generated `R` class, as standard Android code does. Then a renamed or deleted resource fails at compile time against the real resources, and readers no longer have to puzzle over the odd grouping names.

Right now `EditPhoneNumberActivity` gets every resource through `com.cynetia.baneks.ResourceIds`. The layout comes from `ResourceIds.layout2.activity_edit_phone_number` and the agreement strings from `ResourceIds.string`. The theme colour comes from `ResourceIds.color2.theme`, the underline drawables from `ResourceIds.drawable`, and the fallback country list from `ResourceIds.array.login_country_value`. Other screens reach into the same holder through differently named nested classes. `SetPhoneFragment` and `CnyCadDetailFragment` use `StringIds` and `ColorRes2`, while `TuitionInstitutionActivity` uses `layout` and `string`. It is unclear why the groupings differ, and that mismatch is the real problem. Nothing forces these constants to match the IDs aapt generates, and every lookup goes through an extra layer that tooling and lint do not treat as resource references.

I'll import `com.cynetia.baneks.R` and change each lookup to its standard `R` group: `R.layout`, `R.string`, `R.color`, `R.drawable`, `R.array`. Resource names stay the same, so `press_send_code`, `user_agreement_link_label1` and `label2`, `theme`, `et_underline_selected` and `unselected`, and `login_country_value` remain as they are. I'm not adding a cleaner wrapper class. That would just move the same drift problem somewhere else, and `R` is already generated and always correct.

The behaviour to watch is `setupAgreementText`. It finds `linkStart` and `linkEnd` with `indexOf` and relies on label1 appearing before label2 in `press_send_code`. That holds only if the `R.string` entries point at the same text the old constants did. If a `ResourceIds` constant ever pointed to a different resource than its name says, swapping it would change behaviour without any error. I need to check each mapped name against the values in `ResourceIds` before I delete anything. The same concern applies to the `times >= 3` fallback in `loadCountryValuesIfNeeded`, which must still read the bundled `login_country_value` array.

This has to go across the whole codebase. Every file importing `ResourceIds` needs the same change, including `SetPhoneFragment`, `CnyCadDetailFragment`, `TuitionInstitutionActivity` and others. Once nothing references `ResourceIds`, it can be deleted. A compile is the main check. On top of that, a test should render the agreement text and confirm the coloured span covers the link labels. It should also confirm the fallback country beans are built from the array after three failures, and that the phone field's underline background switches with input length.